The explore screen's composable is being reached through a `CollectionsKt.exploreContent` entry point. That is a misleading place for UI rendering, and it probably no longer matches where the function lives. The recomposition path in `FilterBarLambda` should call the explore content renderer from its actual home. Recomposition of the explore tab has to keep working with the same arguments and behavior.

In `FilterBarLambda`, the `invoke` path works out `changed` through `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 0x1)` and then switches on `kind`. Case 0 re-invokes `exploreContent` with the captured fields, cast to `RenderOptions`, `ExploreTab`, `DashboardPage`, `ImmutableList`, `coil.ImageLoader` and two `Function1`s, followed by the composer, the flags and `$$default`. The default branch calls `TransitionScaffold.render`. The case 0 call targets `CollectionsKt`, which is an odd owner for a composable. If the function's owner is `UiHelpers`, this call site points at the wrong class and the restart lambda will not resolve.

I only repoint the owner to `UiHelpers.exploreContent`. I keep the argument order, casts and flags exactly as they are so the recompose behavior stays identical. The default branch stays untouched. I still need to confirm that `UiHelpers.exploreContent` has the same parameter list in that order. I also need to check for any remaining callers that reference the old owner. A test should trigger recomposition of the explore tab and check that it renders without a linkage error.